The cash-record detail screen (结账记录详情) in the order module still uses the retired request stack. Its imports, error and success callbacks are tied to the old ApiID/ApiResult types and the old BaseRemoteBusiness listener. It also sets its title the old way, and it keeps its own copy of the failed request and resends it on retry. The sibling order screens are moving to the mtop-based network layer and the shared base-activity helpers, so this screen needs to move with them. It should build against the new layer and handle request failures, including a relogin, the same way the other order screens do.

Today OrderCashActivity implements the old IRemoteBusinessRequestListener. Its onError takes a BaseRemoteBusiness and an ApiResult. If handleError(result) accepts the failure, the activity stores the ApiID in the public field mApiID and leaves the loading indicator up. Otherwise it hides loading and shows result.getErrDescription(). Its retryRequest override calls super, then resends the stored id through mBusiness.retryRequest and clears the field. That way each stored failure is resent at most once. The title is set with setupTitle("结账记录详情").

The neighbouring activities (OrderCashMenuActivity, OrderOrderActivity, IndependentStoreOrderActivity) are switching to mtopsdk's ApiID and MtopResponse and to the RemoteBusiness and IRemoteBusinessRequestListener in com.taobao.ecoupon.business.adapter. They also drop their own mApiID fields. Because CashBusiness is shared with OrderCashMenuActivity, it will call back with the new listener signature. This screen has to follow or it will not compile. MtopResponse probably has no getErrDescription, so the old error branch cannot simply be retyped.

I could keep the hand-rolled pattern and only swap the types: hold an mtop ApiID, resend it from retryRequest, and read the message off MtopResponse. I am not doing that. The base activity already offers responseErrorHandle, which takes the response and the business object. As I understand it, that helper queues the request for retry after a relogin on a session error and otherwise hides loading and shows the error. That covers both branches of the old onError, and it is where the sibling screens are heading. Handing it the RemoteBusiness instance means the retry bookkeeping lives in one place. So onError becomes a single call, responseErrorHandle(result, arg0, false). Then mApiID and the retryRequest override have no purpose and both go.

I still need to check what the third argument to responseErrorHandle means. I believe false is right here because this screen only loads one detail record. If the flag controls something like finishing the activity on error, though, I want to be sure false keeps the current behaviour of staying open. I also need to check that the base class's own retryRequest, if it still exists, does not now resend something twice. With the old code gone, nothing in this class resends.

On the way through, I am swapping setupTitle for showActionBar with the same title string, to match the other screens. addViewWithLine and addViewWithDashLine probably have no remaining callers in this class, so I plan to delete them. Before I do, I will search the file to confirm, because their divider styling (R.color.divider and the R.drawable.dash_line inset by R.dimen.mg_10) would silently disappear from the layout if anything still used them. onSuccess changes only in its parameter type. It still casts retValue to OrderCashOutput, hides loading even for a null result, and shows the scroll view only after drawing.

For tests, the important things to pin down are behavioural. A session-type failure should leave the loading indicator showing and, after relogin, reissue the detail request exactly once. Any other failure should hide loading and show an error, and should not leave the activity hanging. A successful response, including a null one, should still hide loading. A non-null response should make mSV visible with the cash details filled in. A basic launch check should confirm the action bar carries the 结账记录详情 title.